LocationFactory, which builds a CreditCardRepo, still depends on the kotlin.jvm.internal and kotlin.jvm.functions runtime types. Its sibling factories that also use s6.Preconditions need to move to the project's own runtime types. They should build against one consistent set without changing what any factory resolves or returns.

Today LocationFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It checks its arguments with s6.Preconditions, then resolves CreditCardApi from the Koin scope through Reflection.getOrCreateKotlinClass, passing null for both other arguments. It casts the result and wraps it in a new CreditCardRepo. The factories in the same group, ReceiptFactory, ReceiptStoreFactory and PaymentClientFactory, import the same s6.Preconditions. They all have to move together onto qw.Lambda, qw.Reflection and pw.Function2. The class token then comes from Reflection.a, whose name is unclear. A second group, the ones using checks.Preconditions, moves to runtime and functions with Reflection.kotlinClass. I keep each file on its own group's types rather than forcing one set across both.

Only the base type, the interface and the lookup call change. The lookup still happens at invoke time, not at registration. The cast to CreditCardApi and the construction of CreditCardRepo stay as they are. I still need to confirm that Reflection.a returns the class token that scope.get expects. A test should check that invoking the factory with a scope that provides CreditCardApi returns a fresh CreditCardRepo. It should also check that a scope without CreditCardApi fails only when the factory is invoked.